In the gallery list and the photo browser, scrolling reuses rows and pages, and they can briefly or permanently show the previous item's thumbnail. A download started for the old item still runs after rebinding. A file name without a dot crashes the row. A path under "SD/" that has "SD" again later in the name fetches the wrong thumbnail. Every row and page should show only its own item's name and picture.

In ThumbnailAdapter's bind, I build a fresh FileSizeLabel and then check label.loadTask to cancel an old download. A new label never has a task, so that check never fires. The label that owns the running ThumbnailLoadTask is the one already stored in the itemView tag. I need to read that tag before overwriting it and cancel the previous label's task. The test expects a cancelled download to leave the old item's thumbnail unset, which probably depends on how the task handles cancel(false). Separately, when the new item has no cached thumbnail, the ImageView still shows whatever the last item drew. I clear it with setImageBitmap(null) before starting the load. PhotoBrowserAdapter needs the same clearing for recycled pages.

The display name comes from cutting at lastIndexOf("."). For a name like "gone" that index is -1, and substring(0, -1) throws. I only strip the extension when a dot exists, so the name shows whole.

For thumbnail URLs, the SD branch uses lastIndexOf("SD"). That finds the last "SD" anywhere in the path, including inside the file name, and cuts there. I switch to indexOf("SD/") so the cut is at the first SD directory, and keep the +2 so the slash survives. I make the same fix in PhotoBrowserAdapter and update its comment. This assumes the branch is only reached for paths containing "SD/", which I should confirm in ThumbnailAdapter's condition.

A test should bind one holder to two items in a row and check three things. The first item's download is dropped. The picture is cleared for an item whose thumbnail fails. A dotless name displays in full.